After leaving the contact screen and coming back, cards no longer refresh when downloaded media arrives, so new images stay missing. When the screen is restored by the system, it also rebuilds old fragments before bouncing to the main screen. Both should behave properly.

Today `onCreate` in ContactActivity calls `super.onCreate(savedInstanceState)` unconditionally. Then, for a restored instance, it calls `super.onCreate(null)` a second time before starting MainActivity and finishing. So the superclass is created twice, and the first call already restores the saved fragments that the comment means to discard. I will call `super.onCreate(null)` only in the restored branch and `super.onCreate(savedInstanceState)` only in the else branch, matching what ProposalActivity needs. The second problem is in `serverMediaFinish`, which refreshes `cardView` only when `activeFlag` is set. The flag is cleared in `onPause` and `onStop`, but nothing in `onResume` sets it again, so after a pause/resume cycle every late media result is ignored.

Setting `activeFlag = true` in `onResume` is the natural point, because it is the counterpart of the pauses that clear it. Where the flag first becomes true probably still needs a check. I will also update the comment in `serverMediaFinish`. The test should set up the activity, pause and resume it, then run a media download and check that the pager's first page is replaced.